The date pattern "yyyy-MM-dd" is written out as a raw string literal in the `Publication` entity's `date` field mapping, and probably repeated in other places. Those copies can drift apart. The pattern should come from a single shared definition so that every date mapping stays consistent.

`Publication.date` is a `LocalDate` mapped with `@Field(type = FieldType.Date, format = {}, pattern = "yyyy-MM-dd")`. The comment explains that an empty format list leaves only that pattern, so a value with a time part will not parse. The literal works, but probably other entities or code spell the same string by hand. A typo in any one copy would silently change how that field is indexed or parsed. I am moving the pattern into a `DateTimeFormats` class under the `dm.constant` package as `ISO_DATE`, and referencing it from the annotation.

Annotation attributes need compile-time constants, so `ISO_DATE` must be a `public static final String` initialized with the literal, not an enum or a computed value. I am keeping `format = {}` so behavior is identical. The other places that still use the literal need a look so they can switch over as well.

A mapping test should pin down that `date` still uses exactly "yyyy-MM-dd". It should also check that a value with a time part is still rejected.